When only the sub-menus are newer on the server, the config already matches, and the sub-menu reply arrives before the config reply, the new sub-menus are never saved or shown. They should appear in the navigation and their version should be stored.

Two requests run side by side here, one for the config and one for the sub-menus. Whichever finishes second does the combined save and broadcast. In the config handler, only the branch for a real new config result does this: it calls saveConfigInfo, then checks isSubNavUpdate and either saves the sub-nav and broadcasts or just broadcasts. When the result is "04020002" (no new config data), the handler only sets isConfigNoData = true. If the sub-menu thread already finished with something new, it has presumably left the save to the config side. Nothing then saves or broadcasts, and the update is lost.

The fix I have in mind mirrors the existing hand-off inside the no-data branch. If isSubNavUpdate is set, clear isConfigNoData, call saveSubNavInfo and broadcastConfigUpdate. I want to check how the sub-menu thread reads isConfigNoData. Clearing it is probably what keeps the two threads from both acting, or neither. I leave the "04020005" path alone. I also reword the comments in the new-data branch so they describe the sub-menus coming back first versus not yet. The test should hold the config version at the server's value and delay the config request, so the sub-menu reply lands first. It should then assert that the sub-menu children are shown and that secondMenuVersions is saved.